The grievances screen does not build against the standard Android support/RecyclerView and SwipeRefreshLayout APIs. Its pull-to-refresh listener and its list-update code call methods with short, unclear names such as `j`, `a`, `o`, `d`, `i`, `k` and `l` that the public classes do not provide, and the `R` class it needs is not imported. The same problem affects other list screens. The grievances screen should compile and behave as intended: pull-to-refresh reloads grievances and stops its spinner when the load finishes, and the list updates changed, removed or all items correctly.

Today `GrievancesActivity` registers a refresh listener as `SwipeRefreshLayout.j` with a callback `a()`. It checks the spinner with `o()`, reads the item count through `d()`, and notifies the adapter with `i`, `k` and `l`. Those names do not match the public API, so the file cannot compile against the real libraries. The activity lives in `com.application.ui.activity`, and it probably references layout or id resources, so it also needs `com.application.R` imported explicitly. The meaning of each call is clear from its use. The listener is `OnRefreshListener.onRefresh`, the spinner check is `isRefreshing`, and the count is `getItemCount`. A single-position update on changed data is `notifyItemChanged`. The whole-list update is `notifyItemRangeChanged(0, count)`, and the single-position update without a data change is `notifyItemRemoved`.

I only rename, and I leave the branch logic exactly as it is. A changed item is notified when `getItemCount() >= position`. A removal additionally requires `position > 0`. A whole-list update with the flag unset returns early when the adapter has no items. I am not touching those bounds here, because questioning the `>=` comparison is a separate matter from making the file build. Rewriting the dispatch into one shared helper is tempting, since several screens repeat it almost line for line. But that would mix a behavioural refactor into what should be a mechanical fix.

The same substitutions are needed wherever this pattern appears: `KnowledgeBankRecyclerActivity`, `SearchFragment`, `AssessmentCourseActivity` and others. Each of those needs the `R` import where it applies, and other call sites renamed to their proper names. A test should check a few things. A pull-to-refresh calls `fetchGrievances(true)` and sets refreshing. Completion clears the spinner only when it is already refreshing, so a first load that uses the progress dialog is left alone. Each combination of `position` and `isDataChanged` leads to the matching adapter notification.